The drawable resource ID holder in com.baidu.ugc.dimen is called Drawable2. That name is unclear and doesn't match sibling holders like DimenIds, LayoutIds, ResourceIds and ColorIds. Rename it so the name follows the same convention everywhere it is used.

Right now LocalCoverLoader imports com.baidu.ugc.dimen.Drawable2, and its picture() helper fetches bg_ksong_huatong_mode through ResUtils.getDrawable to paint the placeholder cover bitmap. The same holder is referenced across the UI layer: the timeline adapter's placeholder, the KSong preview foreground and music icon, the sticker play/pause icon, the preview activity's voice and close icons, the cartoon helper's icons, and the voice tune thumb. Every other holder in that package except StringRes is named with an Ids suffix, so Drawable2 stands out, and its "2" says nothing about what it holds.

I'm renaming the class to DrawableIds and keeping every field name unchanged. That makes each call site a mechanical swap of the qualifier, with no change in behaviour. I'm not adding an alias or a deprecated forwarding class, because that would leave two names in circulation. Some call sites use the fully qualified com.baidu.ugc.dimen.Drawable2 instead of an import, so a search on the import alone would miss them. I'll grep the whole project for any remaining Drawable2 text. There isn't a real behaviour to test. A clean compile, plus checking that the karaoke placeholder cover still renders bg_ksong_huatong_mode, is enough.